When a background module fails during master flat creation or image loading, the error report goes through several differently named helpers: some classes use one reporter, others another, and the master flat code uses a generic-sounding dialog call. This makes it hard to tell which call is the proper way to surface a module failure, and the code reads inconsistently. I want every worker failure, in every loader and in master flat creation, to report through one clearly named module-error entry point. The user should see the same message and module names as today, and each task should recover the same way as today.

In the master flat creator, every place that waits on a sub-worker catches ExecutionException and calls ModuleErrorDialog.show with the exception and a module label such as "MasterCalibrationFrameMatcher", "GeneralImageLoader", "ImageNormalizer", "Integrator", "GeneralImageSaver" or "CreateMasterFlatTask". What follows the report differs by site. Most call cancel(true). The LoadImageChannelToOneDFloatArray site re-interrupts the current thread instead. The ModelVignetteFunctionGaussianApproximation site only reports. The outer CreateMasterFlatTask handler first sets CalibrationPanel.masterCreationDone, calls CalibrationPanel.resetCalibration, and after the report calls MainWindow.resetStage("2) CALIBRATE").

The problem is naming, not behaviour. Other loaders report the same kind of failure through ExceptionReporter.reportExecutionError or ExecutionErrorReporter.reportExecutionError, while this file uses ModuleErrorDialog.show. That gives three spellings for one action. "show" on its own also says nothing about what is shown. I am moving every module failure onto a single method, ModuleErrorDialog.showModuleError(exception, moduleName). The loaders such as AlignedImageLoader2 and JpegImageLoader switch their imports and calls to it at the same time.

I could keep show as a thin alias, or leave the old reporter classes delegating to the new method. Either way, two names would still exist for the same thing, and new code would keep picking whichever one it saw nearby. Renaming in place means the compiler lists every caller I still need to convert, so nothing is left on the old path. The argument order and types stay the same: the ExecutionException first, then the label. Each call site therefore only changes its method name. The label strings stay exactly as they are, including odd spellings like "LokationAndScaleEstimateWorker" and "CFAHoleFixxer". Those labels reach the user, and this change is not the place to alter them.

I will not touch the code around each call. The cancel(true) calls stay where they are, and so does the thread re-interrupt in the channel loader. The vignette-model catch stays as it is. The InterruptedException and CancellationException branches are unchanged. In the final handler, the reset of CalibrationPanel state still runs before the report and resetStage still runs after it. The only thing that changes at each site is which method name is called. One thing I still need to check is whether showModuleError blocks until the user dismisses the dialog, as show presumably did. If its blocking or threading behaviour differs, the ordering of the calibration reset and stage reset around it could matter.

The work reaches beyond this file. The loaders need their imports switched to ModuleErrorDialog. The raw worker also moves from LibRawErrorHandler.createLibRawMessage to LibRawErrorReporter.buildReadErrorArea, keeping the same file, code and flag arguments. Any remaining callers of ModuleErrorDialog.show, ExceptionReporter or ExecutionErrorReporter elsewhere in the project need to be found and converted. Whether the old classes can then be deleted depends on nothing else using them, and that still needs a search.

A test should pin down the observable result. Make a sub-worker throw so that get() raises ExecutionException. Then check that exactly one module error is reported, that it carries the same label as before, and that the parent task ends up cancelled. For the channel-load site, the parent should instead end through the interrupt check. For the top-level master flat task, the test should confirm that masterCreationDone is set and the calibration and stage are reset alongside the report. A successful build with no remaining references to the old method names covers the rest.